NullSafeAdapter, like the other JSON adapters, builds against a homegrown stream.JsonReader/JsonWriter and detects JSON null by comparing peek() to a bare integer. It should work with Gson's streaming reader and writer so the adapters plug into the Gson-based parsing the app now uses.

Right now NullSafeAdapter imports stream.JsonReader and stream.JsonWriter, and read() treats a null as reader.peek() == 9, with a comment explaining that 9 means null. Against Gson's reader, peek() returns a JsonToken enum, so that integer check no longer fits. I switch the imports to com.google.gson.stream and compare against JsonToken.NULL, which also makes the comment unnecessary. Gson's peek, nextNull and nullValue throw IOException, so read and write have to declare it. That only compiles if ValueAdapter's abstract read and write declare it too, and they need to change alongside. Any other subclasses and callers probably need the same update, which I still have to check.

The behaviour should stay the same. A null token gets consumed with nextNull() and the method returns null. A null value gets written with nullValue(), and anything else is delegated to the wrapped adapter. A test should feed a literal null and then a following value, to confirm that the next read starts past the consumed null. It should also cover writing null.